Grayscale text images whose rows are wrapped across several lines load wrongly: each text line is taken as one image row. Entropy computed after reading a bitmap reflects an earlier read rather than the bitmap. Extracting on a clone also changes the original. Reads should follow the format regardless of line breaks, and entropy should match the current pixels. A copy should be independent. Read failures should reach the caller instead of only being logged.

Today `readPGM` and `Convert.ReadBufferedImage` loop over text lines and stop taking tokens once `col < width` fails. They then reset `col` and bump `lineNum` per line. A wrapped row like "0 0" then "200 200" becomes two short rows, and extra tokens are silently dropped. I'll advance to the next row when `col` reaches `width`, and guard on `lineNum < height` so samples after the last row are ignored. That also makes trailing blank lines harmless. Both readers close the stream with try-with-resources. `readBMP` swaps `_data` but leaves `_fq` alone, so I'll rebuild the frequency table from the loaded pixels. Both read methods should rethrow after logging. `readPGM` gains `throws IOException`, so its callers probably need a look.

`clone` shares `_data`, so `extract` on a copy whitens the original too. I'll copy each row. `_fq` can be shared because reads replace it and nothing writes into it. This also means entropy works on the clone, which probably didn't have the table before. The tests rewrite the sample with wrapped rows and a trailing blank line, and check the expected entropy after `readBMP` and on a clone. They also check that the original's matrix is unchanged after `extract` on the copy.